The select-all handler in SugarClickListener types the history view model's selection and sugar list fields as the unclear androidx.lifecycle.k0_2 and h0_2 types. The wider codebase is moving to the real LiveData and MutableLiveData names. This file should follow, so readers see the actual lifecycle types and it stays consistent with the view model and the other fragments.

In the branch where the listener toggles between selecting and deselecting every record, SugarClickListener pulls three fields from SugarHistoryViewModel. It stores mutableSelection and mutableSugars in locals typed k0_2 and sugars in a local typed h0_2, both fully qualified under androidx.lifecycle. Other fragments and RefreshTrackerTotals are being moved to LiveData and MutableLiveData in the same way, with k0_2 becoming MutableLiveData and h0_2 becoming LiveData. So this file should import those two types and retype the locals to match. Keeping the fully qualified old names would leave the file out of step, and would likely fail to compile once the view model fields are retyped.

Only the declared types change. The allSelected check and the toggling logic stay as they are, and so do the later calls on these objects, which probably still use the short method names. I still need to confirm that SugarHistoryViewModel declares these fields with matching types. A test should pin down that select-all and deselect-all update selection and sugars exactly as before.